The stop screen colours its tab titles from the cached dark-theme flag, but the code refers to that flag by a name that doesn't read as a yes/no value. I want this screen to use the is-prefixed spelling, like the sort spinner adapter does, with unchanged behaviour and without editing the shared cache object.

Right now the tab setup checks whether `ThemeCache.darkTheme` is null. If it is, the code reads `Setting.SETTING_THEME` through `getBoolean()` and stores the result, falling back to false if the read throws. It then force-unwraps the flag to choose between `R.color.colorPrimary_Light` and `R.color.colorDark` for the tab text. I only want to change the name used at these call sites. Renaming the field inside `ThemeCache` would mean touching every other user, and other screens reach the cache through their own accessors. So I'll add a file-private extension property on `ThemeCache` whose getter and setter go straight to `darkTheme`. Because it is private, it won't clash with the same-named alias in the sort spinner adapter file, and the cache stays a single shared field.

Semantics must not change. Null still means "not read yet", a failed read still caches false so it isn't retried, and the `!!` after assignment stays valid. A test should set the cache to null with the theme setting true and check that the tab text gets `colorPrimary_Light` and that `darkTheme` now holds true. A second test should make the read throw and check that false is cached and `colorDark` is used.